Several Robolectric test classes look up a country's index by name, and each writes the lookup out in full: build a list from the countries string array and take indexOf. The camera tests keep a private helper for it. The sheet and edit tests spell it out inline each time. The camera tests also repeat a three-step setup (save the country preference, load a 1600×1200 picture into the fake camera, start the screen) in more than one test. I want one shared way to turn a country name into its index, and the camera setup said once, so the tests read by intent and stay in step.

In the camera test class there is a private country(String name) helper. It reads R.array.countries from the test context and returns indexOf(name). The sheet and edit tests do not share it. They repeat the same Arrays.asList(...getStringArray(R.array.countries)).indexOf(...) chain for Germany, Canada, Japan and India, each in its own setUp or test body. Media, the test helper class, already holds per-country helpers such as flag(context, country), which reads the icons array by index. A name-to-index lookup belongs there too, next to the arrays it indexes.

The plan is to add a static Media.country(Context, String) that does exactly what the private helper does. Then I point every call site at it: the camera test, SheetsTest, and EditTest. The camera test's private helper and its java.util.Arrays import then have no use, so both go. Media gains the Arrays import. The other test files may still import Arrays for other uses, so I check before removing anything there. I keep the behaviour identical, including the -1 from indexOf when a name is missing. The data is unchanged, so "Canada", "Germany", "Argentina", "Japan" and "India" resolve to the same indexes as before. I leave error handling for unknown names out of this step, because adding an assertion would change behaviour and that is not the point here.

The second duplication is in the camera test. captureCropsAndScalesToTheCountryAndOpensThePreview and atPhoneSizeEachControlTakesATapAndTheWindowLiesOverTheCrop both set up the screen the same way. They write countryPref as the index string with commit(), set PictureCamera.picture to CameraRig.jpeg(1600, 1200), and call CameraRig.start().get(). I pull that into a private startFor(int country) that returns the PassportPhotoActivity. It stays private to this class rather than going to CameraRig or Media, because the preference key and the fixed 1600×1200 picture are choices only these camera tests make. The order stays the same: the preference is committed before the activity starts, so the screen reads the right default. The phone-size test still calls Screens.idle() afterwards, outside the helper.

While I am in that phone-size test, I tidy the face view. It is declared as View and then cast to ImageView twice, once for getDrawable() and once for getImageMatrix(). findViewById is generic, so declaring face as ImageView drops both casts. getLocationOnScreen still works, since ImageView is a View. The other camera tests, the ones that pick a country through the picker result or the settings result, only swap their lookups for Media.country. Their flow is otherwise untouched.

In EditTest there is a small leftover: a local made is assigned and then compared once against old. I inline it into the assertTrue. It is cosmetic and has no effect on what the test checks.

No new test is needed, since the change alters no production behaviour. The check is that the existing camera, sheets and edit tests compile and pass unchanged. In particular, the flag assertions compare Media.flag(context, canada) and similar with the shown drawable, and the capture test uses the Canadian crop. Both depend on Media.country returning the same indexes the old inline code returned, so their passing confirms the refactor kept the mapping intact.